The widget registry's lookup is called `forType`, which reads poorly and no longer matches the registry's naming. The lookup is spelled that way in several RemoteViews factories, this one included. Every caller should use the registry's current lookup name so the widget code reads consistently and still builds against the registry. Lookup behaviour must stay the same.

In this factory there are three places that turn the stored `planType` into a `WidgetConfig` through `WidgetRegistry.forType(kind)`. Two of them then build a source with `config.createFactory(WidgetBootstrap.getEngine())` and check it against `GoalList` or `JsonList`. The third runs a `WidgetTaskContinuation` through `TaskRunner.runBlocking`. Each one first checks that `kind` is non-null and that `config` is non-null. I am switching all three to `WidgetRegistry.find(kind)` and leaving everything around them alone, including the null guards, the `ensureInit` calls and the `instanceof` checks.

This is a mechanical rename across every caller. The weekly plan, focus list, plan widget and the other RemoteViews factories make the same change, so no old call remains to break the build. I am not keeping a `forType` alias, because two names for one lookup would split the callers again. `find` needs to keep returning null for an unregistered kind, since these guards rely on that. That contract in the registry itself still needs a look. Beyond compiling, a test should pin down that a registered kind still yields its config and an unknown kind still yields null, leaving the list empty.